The text-loading class is hard to read because its arithmetic is cluttered with redundant parentheses and casts. The language-table skips, the string length lookup, the little-endian character assembly in readString, and the 8-byte offset reader all carry extra wrapping that hides what is actually computed. I want these expressions reduced to their plain form so reviewers can follow the byte handling at a glance. Loaded text and offsets must come out exactly as they do today.

The loader skips earlier languages' size tables with dis.skip((langIndex)*textCount*2), skips the remaining gap with dis.skip((skipVal)), and reads the string with textSize[(textIndex)] & 0xFFFF. The parentheses around single identifiers do nothing. In readString each character is built as (char)((((((int)tmpData[1]&0xff)<<8))+((int)(tmpData[0]&0xff))) ). The (int) casts are redundant because a byte masked with 0xff already promotes to int, so this is just high byte shifted left 8 plus low byte. The 8-byte reader writes val += (long)((fis.read()&0xFF)<<(i*8)). There the shift happens in int before the cast, so the (long) only widens a value that the compound assignment to val would widen anyway.

My plan is to strip these wrappers and make no change to semantics. The obvious risk is the long reader. Dropping the cast could look like it changes the overflow, but the int shift is the same with or without it. The existing comment about bytes 4 to 7 still describes the code correctly, so I keep it. I deliberately avoid reordering anything in readString. Operator precedence matters there: the shift must stay grouped before the addition, and the mask must stay on each byte after promotion so that sign extension cannot leak into the char. The same cleanup appears in both the first loader and the second one that mirrors it. I apply it to both so they stay consistent, and other files probably get the same treatment.

Tests should check behaviour, not the source text. Load a string at langIndex 0 and at a later index to exercise the skip. Include characters whose high or low byte is 0x80 or above to catch any sign-extension regression in readString. Include a length above 32767 to confirm the unsigned & 0xFFFF path. Finally, read an offset below 2^31 and check that the value is the same as before.